The class-list view model no longer builds once the app uses the newer OkHttp, because every place that makes a JSON request body calls the old Java-style media-type parser, which Kotlin callers can no longer use. The same failure appears in view models across the fly, task, home, post and user modules. Exchanging, joining and auditing classes and joining majors must compile again, and they must keep sending the same UTF-8 JSON bodies with the same `application/json;charset=UTF-8` content type, so the server sees no difference.

Every request method in `ClassListViewModel` works the same way. It puts its parameters in a map, Gson serialises the map to a string, and `RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), content)` wraps the string for the Retrofit service. This covers `exchangeClass`, `joinClass`, `joinClassForNormalUser`, `auditStudentApplying` and `joinMajor`. The project is probably moving to OkHttp 4. There, `MediaType.parse` stays for Java callers, but Kotlin callers are blocked in favour of the `toMediaTypeOrNull()` string extension. That is why these files stop compiling.

I'll import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call `"application/json;charset=UTF-8".toMediaTypeOrNull()` in each place. I pick the `OrNull` variant over `toMediaType()` on purpose. `parse` returned null for a malformed string rather than throwing, so this keeps that behaviour, although the literal here is valid. I'm leaving `RequestBody.create(mediaType, content)` as it is, even though `content.toRequestBody(...)` is the idiomatic OkHttp 4 form. That overload still compiles, and keeping it holds this fix to one token per call site across many files. Moving to `toRequestBody` can be a separate cleanup once the deprecation warnings matter. Whether the plain `okhttp3.MediaType` import in this file is still needed after the switch needs a look. If nothing else uses it, it is just an unused import.

Behaviour should not change. The charset stays in the media-type string, so OkHttp still encodes the body as UTF-8, and an empty map still goes out as `{}`. The comment on `auditStudentApplying` still holds: that endpoint declares its own Content-Type header, which Retrofit sends in place of the body's media type, and the bytes are still UTF-8. The same substitution is needed in every other Kotlin file that builds bodies this way. Those include the file-private `toJson` and `toRequestBodyByJson` helpers that each file keeps its own copy of, and `PhoneBindViewModel`, where the plain `MediaType` import gives way to the extension import. Other unlisted callers probably need it too.

A test should build the body from one of these methods and check two things. The `contentType()` should still be `application/json;charset=UTF-8`, and the bytes written should match the UTF-8 encoding of the Gson output, including a non-ASCII value and an empty map.